The article list adapter is hard to read and maintain because it is built on helpers with unclear names. It extends a base class called `a_2`, binds each row in a method called `i`, and converts sizes with `c_2.a`. Nobody can tell from these names what the adapter inherits, when binding runs, or what unit a padding or corner radius is in. I want the adapter to use the list library's and utility library's plainly named equivalents. Each article row must look and behave exactly as it does now, and the sibling question, second-hand and new-house adapters should match it.

Right now `LoreAdapter` extends `a_2<LoreData, BaseViewHolder>` and overrides `i(BaseViewHolder, LoreData)` to bind a row. Binding loads the Noto Sans CJK typeface once and builds the tag chips. The chip padding is 5 by 2 and the right margin is 9, and the Glide rounded-corner radius of 5 is held in `options`. All of these sizes go through `c_2.a`, which is probably a dp-to-pixel conversion given how it is used. None of these names say what they do, so a reader has to chase each one before trusting a layout value. The view holder already comes from the chad adapter library, so the natural base is that library's `BaseQuickAdapter`, and its row hook is `convert`. For sizes, `SizeUtils.dp2px` from the same utility package says the unit outright.

I prefer renaming to these library names over adding local wrapper methods or comments beside the old names. Wrappers would keep the unclear names alive and add a layer. Using the library names directly lets anyone familiar with those libraries read the adapter at a glance. The override must really be the hook the base class calls. If `convert` is misspelled or has the wrong signature, rows silently stay empty, so I'll keep `@Override` on it. `dp2px` gets float arguments here, so I need to check that its signature accepts them. The `p()` accessor for the context stays as it is, and I still need to confirm that `BaseQuickAdapter` provides it.

The same pattern runs through `AskAdapter` and `SecondHouseAdapter`, and `NewHouseAdapter` extends `RecyclerView.Adapter` but also converts sizes with `c_2`, and those files need the same treatment. Two more helpers turn up there: `c_2.b` is used for text sizes, and `o_2.a` formats dates. Their counterparts are probably `SizeUtils.sp2px` and `TimeUtils.date2String`. A test should check that each row still binds, that chip padding and margins match the old pixel values, that the corner radius is unchanged, and that the date text keeps its "yyyy/MM/dd HH:mm" format.